Several screens hand their list adapters to the RecyclerView helpers through explicit `RecyclerView.Adapter` casts. The casts add noise and an extra import, and they hide whether the adapter types actually fit the helpers. The calls should pass the adapters as they are, with the same behaviour.

In `FansFragment`, the empty-result path calls `showEmptyByCode(-11282)`. It then calls `SwipeRefreshHelper.swipeRefreshCompleted`, passing `mSwipeRefresh` and `mAdapter` cast to `RecyclerView.Adapter`. That cast is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. The adapters come from `BaseQuickAdapter`, which is probably already a `RecyclerView.Adapter` subtype, so the cast should be a plain upcast. I still want to check the helper signatures and `BaseListFragment`'s declared type for `mAdapter` to confirm the call compiles without it.

I'll drop the cast and the now-unused import. I'm leaving the helper signatures alone, because widening or overloading them would touch every caller for no gain. The same cleanup applies to the `initRecyclerViewV`, `initGridRecyclerView` and `initRecyclerView` calls in the address-management and matching screens. A null adapter behaves the same either way, since casting null does nothing. No runtime change is expected. The check is a successful compile, plus the refresh indicator still stopping when the fans list comes back empty.